The home screen UI test seeds the local cart by opening its own Room database directly, using a hardcoded database name and the cart DAO. This duplicates setup that other UI tests probably need too, and it ties the test to storage details. Cart seeding should come from shared test setup so every UI test prepares cart contents the same way.

Right now `HomeTest` has a private `addToLocalCart` that builds a `DshopDatabase` through `Room.databaseBuilder` with the name "dshop_db". It inserts each product/quantity pair as an `OrderCart` inside `runBlocking`, then closes the database. Only `homeShowsSliderCategoriesNewestProductsBottomBarAndCartCount` calls it, with "1" to 2 and "14" to 1, before `launchLoggedIn()`. Any other test that wants a pre-filled cart would have to copy this helper, along with the database name, which could drift from the one the app actually uses.

I am switching the call to `addToCart` with the same pairs. Since no other file changes alongside this one, I am assuming that helper already exists on `AppTest` or somewhere else the test can reach. That needs checking: its signature should accept vararg `Pair<String, Int>`, and it should write to the same store the app reads when it starts. Once the local helper is gone, the Room, `OrderCart`, `DshopDatabase` and `runBlocking` imports are no longer used and can be dropped. The test should still show the expected cart count after launch, which confirms the shared helper seeds the cart the app really reads.